The login presenter does not compile against the current model interfaces. Its calls to fetch user details and vehicle filters pass the session token under the argument name `authorize`, and the models no longer accept that name. These call sites need to match so that login builds and runs again.

In the login flow, the presenter takes the token from the authorize response. Inside the nested flatMap it calls `mUserModel.getUserDetails(authorize = ...)`. Later, `performGetVehicleFilter` calls `mVehicleFilterModel.getVehicleFilters(authorize = mUserCRUD.getToken().toString())`. Both models probably declare their token parameter as `token` now, so these named arguments fail to resolve. This matches other presenters that call `mAuthorizeModel.deleteToken(token = token)`, and it is the same kind of renaming those presenters are getting for the user CRUD getters and `loadImage` arguments.

The fix is to rename the argument at both call sites and leave their values alone. The nesting stays, so the authorize response is still in scope when the user is stored. The user is still stored before the vehicle filter request runs, so `getToken` returns the new token. Any other callers of these two model methods still need checking for the old name. The existing `!!` on the response token and the `toString()` on a possibly null token stay as they are. No new test is needed beyond confirming that the project builds and that login still gets both responses.